The app-list model that the list adapter and fragment use has generic, misleading field names: `id` is an icon resource, `ratio` is a rating, `size` is a rating count, and `text` is a package name. The model should say what each value means, so the list and click code can be read and maintained without guessing.

Right now AppListAdapter casts each item to `Holder` and binds `item.id` to the image, `item.label` to the text, `item.ratio` to the rating bar and `item.size` to the count view. Over in AppListFragment, each pipe-separated entry is parsed into those fields, and `text` holds the package name that feeds the broadcast extra and the Play Store URL. The names tell nothing about the data, and `text` as a package name is especially easy to misuse. A plain rename of fields inside `Holder` would keep the vague class name, so I'm adding a new `AppItem` in the store package with `iconId`, `title`, `packageName`, `rating` and `ratingCount`.

The adapter and fragment switch over together: the import, the cast, the list type, the parsing locals, and `onItemClick`. Behaviour should not change. The same values go to the same views, and the broadcast extras keep the keys "extra_app_title" and "extra_app_package". Any other users of `Holder` still need checking before it is removed. A test should check that a parsed entry shows the right icon, title, rating and count, and that a click builds the store URL from the package name.